The Options dialog has a "Defaults" button next to Cancel and Ok. Pressing it resets the positions box to 1000000 and the lambda order box to 20, and it saves them at once, before the user presses Ok. That is surprising in a dialog that has a Cancel button. The button should go, so that the options change only when the user confirms them. The dialog should still offer Cancel and Ok.

OptionsDialog has a static defaultsButton and a static setDefaults method. setDefaults selects "1000000" in positionsBox and "20" in lambdaOrderBox, then calls saveOptions right away. So the values are committed even if the user then presses Cancel. That conflicts with the Cancel/Ok pair in the same button row. I could change setDefaults so it only fills the boxes and waits for Ok. But the simpler fix is to drop the button, which users who want those values can easily do without, since they can pick them from the combo boxes. So I remove the field, the method, the listener wiring in the constructor, and the button plus its 10-pixel rigid spacer from panel1. Without the spacer, the row stays horizontal glue, cancelButton, spacer, okButton.

Because setDefaults and defaultsButton are public static, I need to search the project for other callers. Tests are the likely place, and some GUI tests are being reorganised around shared Gui helpers anyway. AnalyzeSettingsDialog has its own setDefaults with save-at-once behaviour. That stays as it is; only its comments change. A test should open the Options dialog and check that there is no "Defaults" button. It should also check that Cancel leaves the saved options untouched and Ok saves the chosen values.